The inspection screen no longer compiles against the current shared helpers. The toast helper's singleton is now reached through a differently named accessor. Submitting a star rating with an empty comment and closing the screen after a successful evaluation must keep working, with the same warning and success toasts.

The view code calls ToastManager.instance in two places. One is the warning "您还未进行打分" when starCount is zero or less. The other is the "评价成功" success toast before getActivity2().finish(). The presenter does the same for the server message. The toast singleton now answers to INSTANCE, so these calls have to follow it. This matches what the other callers in the project are switching to. I'm renaming the accessor rather than adding a compatibility alias, because the other files are being aligned in the same pass. DatabaseManager and ImageLoader go the other way, to instance, so I should rename only what each singleton actually exposes.

submitEvaluate also declares content as @NotNull. The input text is passed through as is and may be empty. I'm dropping the annotation so the contract doesn't promise more than the caller guarantees, and implementations should probably tolerate a null comment. A test should pin down two things. A zero star count shows the warning and submits nothing. A successful evaluation shows the success toast and finishes the activity.